The launch ad screen has fallen behind the rest of the app. The user session, event reporting, logging, weak handler, gift storage, ad manager and base activity title hook it relies on have all been reorganised or renamed, so the screen no longer builds. Its video ad also points at a folder and file name where the cached ad video is probably no longer saved. The splash should build and behave as before. With no cached ad, or with the show count used up, it goes straight to the main screen. Image and video ads display, clicks are reported, and entering a room carries the logged-in user's identity.

Today ADVActivity asks AdvManager for the cached Advertisement. If there is none, it logs through SdkLogger, starts MainActivity2 and finishes. Otherwise it checks adCount against AdvManager.getShowCount(). If the ad is allowed, it shows either an image through the SimpleDraweeView or a video through VideoPlayerHelper, and bumps the show count each time. Clicks are reported through a Statistics instance with reportEvent. enterRoom fills RoomParams from UserManager.getMeck() and UserManager.getUid(). The base class hook it overrides is hasCustomTitle().

The other parts of the app now use a different set of names. MainActivity2 imports UserSession from com.eldanex.community.storage, EventReporter from com.eldanex.community.utils, and Logger and PreferenceUtils from com.eldanex.live.lib.util. The new shell test drives the splash through com.eldanex.community.ui.home.HomeAdvertiseManager and logs in through UserSession.setLogin. So this activity probably fails to compile against the current tree, and it has to follow. The fix is a straight migration. SdkLogger.i becomes Logger.i with the same tag and messages. Statistics becomes EventReporter, and its reportEvent calls become report with the same event names and arguments. WeakHandler comes from the lib.util package. Every AdvManager call becomes HomeAdvertiseManager: getInstance().getAdvertisement(), getShowCount, setShowCount and compareADVVersion. UserManager becomes UserSession, where getUid becomes getUserId. I override isTitleBarEnabled() instead of hasCustomTitle(), still returning false so the splash stays full screen.

The one change that is more than a rename is the video path. The old code played GiftPathHelper.getAdvVideoDir() plus the createTime with no extension. The ad video is now probably saved by the download side into GiftStorage's directory as the createTime with a ".mp4" suffix. So I build the path as GiftStorage.getStorageDir() + File.separator + createTime + ".mp4". I still need to check the code that writes the file, so that both sides agree on the directory and the name. If they differ, compareADVVersion may pass while the player opens a file that does not exist. Keeping the old extension-less name just to avoid touching it would leave the video branch broken.

I'm not changing any of the control flow. The null check, the adCount > 1 && adCount >= hasShowCount condition, the countdown from waitTime, the canJump guard in onCompletion, onPlayComplete, openPersonalPage and enterRoom, and the onTouch check on adUrl all stay as they are. The migration should only swap what each call points at, not what the screen decides. The JSON payload for the click reports is also unchanged. The only difference is the reporter type behind it.

Other files move with this. MainActivity2 and the room-side classes switch to the same new names. Whatever still references AdvManager or GiftPathHelper.getAdvVideoDir probably needs the same treatment, or those old types may be gone entirely. I should also confirm that UserSession.getMeck() returns the same value the room expects as meck.

A Robolectric test should pin down the outcomes. With no cached advertisement, launching the splash starts MainActivity2 and finishes. With the show count used up, it does the same. With an image ad, the show count goes up by one. With a video ad whose version matches, the player is pointed at the ".mp4" file in gift storage. Tapping the jump button reports clickJumpButtonOfLaunching and moves on to MainActivity2. enterRoom hands MainActivity2 RoomParams whose uid and meck match the logged-in UserSession account.